Several spots in the app's source store a value in a local variable that is used once and then dropped. Examples are the directory-creation result and a description string copied from the file name in the image-list loader. These should be inlined so the code reads more directly, with behaviour unchanged.

In LoadMediaData, the result of LocalFile.CreateDirectory(Config.UserImageDir) goes into a boolean b that is only tested once. Inside the loop, des is assigned name and is used only as the description argument to AddPicture. Neither local adds meaning, so I inline both. I call CreateDirectory straight inside the if and pass name directly. The call still runs exactly once and still comes before the file listing. The else path that posts CREATE_FAILE is untouched, and the "mp4" check and the null bitmap stay as they are.

The same one-use-local cleanup applies in other classes. Examples are the ThumbDir path, the version name, and StringBuilder chains that plain concatenation expresses more clearly. A test only needs to confirm the image list still fills with the same file paths, names and video flags, and that the failure message still fires when the directory cannot be created.